The SAX parser classes in the app, ConfigurationParser among them, are full of single-use local variables. A value is read into a temporary, such as a StringReader, an attribute string or a parsed boolean, and the next line passes it straight to a setter or constructor. The extra locals make the handlers longer and harder to scan without adding any meaning. I'd like these parsers tidied so each value goes directly where it is used, with parsing behaviour left exactly as it is today.

In ConfigurationParser, ParseConfiguration builds a StringReader into a local called reader only to wrap it in an InputSource. In startElement, the Omniture branch parses useSsl and debugTracking into booleans named omnitureUseSsl and debugTracking and then passes them to setUseSsl and setDebugTrackingEnabled. The Feedback branch copies EmailBodyTemplate and AppStoreUrl into locals before setting them. None of these temporaries is read a second time, so I can inline each one into its only use.

Order matters in one place. In the Feedback branch the locals are read as EmailBodyTemplate first, then AppStoreUrl, but the setters run AppStoreUrl first. If I inline each getValue into its setter, the reads also happen in that setter order. Attributes.getValue has no side effects, so the new order changes nothing. Boolean.parseBoolean still turns a missing attribute into false, so null handling stays the same. I am not folding away locals that are used more than once, such as omnitureConfig and feedbackConfig. I also keep the SAXParserFactory setup as it is.

The same pattern shows up in the sibling parsers: StoryParser, AuthResponseParser, AudioScheduleParser, VideoTokenParser, TourParser, MatchPlayParser and TourInfoParser. I'll apply the same inlining there. In StoryParser, inlining the publish date leaves java.util.Date unused, so that import goes too. Behaviour should not change at all. Existing parser tests, or a test that parses a sample configuration and checks useSsl, debugTracking, AppStoreUrl and EmailBodyTemplate, should pass unchanged. A missing useSsl attribute should still give false.